The home screen fragment for the HenSoft layout no longer builds against the current popup manager, shimmer border drawable, menu card model, menu filter and karaoke entry point. Their member names and signatures have moved on, and this fragment still calls the old ones. It needs to compile again and keep its existing behaviour. The remote must still rotate and open the category popup, BACK must close it first, and the update indicator's shimmer must start and stop as before. Until it builds, the home screen cannot be shipped.

The fragment drives the category popup through `popupManager` in several places: the key listener, the center cell's click and focus listeners, and `moveFocus`. The key listener and the click listener check `isVisible` and then call `moveLeft`, `moveRight` or `openSelectedItem`. The popup manager now exposes `showing`, a single `rotateCarousel` that takes a direction, and `currentItem()`. The constructor callback is now called `onShown` instead of `onPopupShown`. I map each call directly: LEFT becomes `rotateCarousel(-1)`, RIGHT becomes `rotateCarousel(1)`, and BACK and UP only swap the visibility check.

Opening the selected item is the one spot where behaviour has to be rebuilt here rather than renamed. The fragment already has `openDestinationWithFilter`, which takes a destination, a category id and a title. So on CENTER/ENTER and on click with the popup showing, I take `currentItem()` and pass its `id` and `title` along with the destination of `menuCards[focusIndex]`. If `currentItem()` returns null, nothing happens. That is the right outcome, not a crash. `focusIndex` is already clamped with `coerceIn` when the cards are built, so the indexing is fine as long as the list is not empty.

`onIconFocused` now has a third parameter named `isFirstFocus`. The focus listener on `cellCenter` is where the popup first appears, so it passes `true`. `moveFocus` switches between cards while focus stays on the center cell, so it passes `isFirstFocus = false` where it used to pass `instant = true`. I need to read the manager to confirm this matches the old instant/animated split. The category preload goes through `PreloadVodCategories(popupManager)()` instead of a method on the manager. It stays inside the same IO launch and the same `isCategoryStripActive` check, and the genre preload is unchanged.

For the update indicator, `ShimmerDrawable` no longer accepts the named `cornerRadiusPx` and `strokeWidthPx` arguments, probably because its parameter names differ now. Positional arguments in the same order keep the same corner radius and the 1px stroke floor. The drawable keeps its running loop in `callback` rather than `shimmerJob`. The loop itself is the top-level `runShimmerLoop(this, d)` rather than `d.pollRunStep()`. The "start only if null" guard and the cancel-and-null in `resetIndicator` stay the same, so the loop cannot be launched twice. Smaller fixes: `MenuCard.iconRes` becomes `iconResId`, and `KaraokeActivity.IntentFactory.newIntent` becomes `KaraokeActivity.newIntent` in both karaoke branches. The karaoke branch that takes a category keeps the "letter" extra. `MenuFilter.filterDestinations` drops its named arguments the same way the other home fragment's call does. `MainActivity` needs an explicit import for `moveFocusToActivation`.

`cellCenter`, `menuCards` and `focusIndex` lose `private`. Some other code probably needs to read or set the focused card directly, possibly the preload helper or the popup code. I should check which callers depend on that before I settle on public visibility rather than internal.

A test should cover the key routing with the popup showing and with it hidden. LEFT/RIGHT should rotate the carousel when it is showing and move focus when it is not. CENTER should open the current item's id and title under the focused destination, and do nothing when there is no current item. BACK should be consumed only while the popup is showing, and UP should return false then. For the indicator, repeated state updates should start only one shimmer job, and reset should leave `callback` null.